The billing listeners publish purchase results through a helper, b_2, whose name says nothing about what it does. That makes the purchase-event flow hard to follow and maintain. Purchase outcomes should go out through the project's standard, readable event bus, with the same events delivered as before.

Right now AcknowledgeListener only acts when the purchase state is PURCHASED. It logs "pay_success" with the sku, wraps the response code and purchase in a PurchaseItem, and hands a PurchaseEntity with code 4 to b_2.b().e(...). PurchaseListener and ConsumeListener use the same opaque call, and PurchaseListener sends code 5 when the item is already owned. The pattern looks like a default-instance event bus: get the singleton, then post. So I'm replacing it with EventBus.getDefault().post(...) from greenrobot and importing org.greenrobot.eventbus.EventBus. I'm not adding a wrapper of my own, because that would just recreate the indirection I'm removing.

Every listener has to move together, or posts and subscribers could end up on different buses. ConsumeListener also changes its AppUtils import to app.util. Subscribers elsewhere still need checking: they must be registered on the default bus and have @Subscribe methods for PurchaseEntity. The dependency also has to be in the build. A test should confirm that a PURCHASED acknowledgement delivers one PurchaseEntity with code 4 and that ITEM_ALREADY_OWNED delivers code 5.